The fragment component in this generated Hilt code refers to types it cannot resolve. The analytics injection casts to `reporting.Analytics`, and the view-with-fragment builder is declared with a bare `builders.` package. The goal is for these references to name the real types so the component compiles and injection succeeds at runtime.

Right now `FragmentCImpl` casts the value from `analyticsProvider(singletonCImpl).get()` to `reporting.Analytics` before handing it to `GameQueueFragment_MembersInjector.injectAnalytics`. The comment above that call already warns that the cast throws ClassCastException if the provider's binding type stops matching. The binding type appears to be `analytics.AnalyticsLogger` now, so I am changing the cast to that type. I am not removing the cast, because the sibling `injectTracker` call uses the same fetch-and-cast pattern, and I want to keep the two consistent. `viewWithFragmentComponentBuilder` returns the bare `builders.ViewWithFragmentComponentBuilder`, and I am fully qualifying it as `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`.

The activity-retained and activity component classes get the same builder qualification. In `SingletonCImpl` the builder construction switches to `ActivityRetainedCBuilder` and `ServiceCBuilder`. I still need to check that `injectAnalytics` really takes `AnalyticsLogger`. A test should inject a `GameQueueFragment` and assert that its analytics field is populated with no ClassCastException.